The message conversation presenter is out of step with the rest of the presenters. It still refers to an unclear scheduler class, a bare subscriber type, an `apiService` field, and helper methods for error text and success checks that the other presenters no longer use, so it no longer lines up with the shared presenter base. It should load the conversation summary with the same conventions as its siblings. Success should show the conversation, and any failure should show an error.

Right now `MessageConversationPresenter` builds a JSON body with terminalType "APP" and an appId, and calls `apiService.getMsgConversation`. It subscribes on `a_2.d()` from an unclear `rx.q` import and observes on the Android main thread, using an `rx.j` subscriber. Both paths end in `showError`. Transport errors go through `getThrowableMessage`, and non-success codes arriving in `onNext` are turned into text as well. The sibling presenters use `apiClient`, `Schedulers.io()`, `rx.Subscriber`, `getErrorMessage` and `checkCode`, which are probably the names the shared base now provides. I'll move this file to those names rather than keep local aliases for the old ones, so every presenter reads the same way.

The success test becomes `Boolean.TRUE.equals(checkCode(...))`. If `checkCode` returns a boxed `Boolean`, a null result then counts as failure instead of throwing during unboxing. I still need to check its actual return type. I also need to check whether this class overrides `detach`, because the siblings now override `detachView`. Tests should pin down four things. The request subscribes on the io scheduler and delivers on the main thread. A success code calls `showConversation` with the bean's data. A failure code and a thrown error both reach `showError`. Nothing is called once `getView()` is null.